When base data is assigned to an organization that has no use-relation bit row yet, the new bitmap is not saved, so that organization's usage is lost. Also, when an existing row has an empty bit, it is treated as if it were new. Organizations without a row should get one inserted. Existing rows should keep being updated in place, including those with an empty bit.

Today `updateOrgBitInfo` goes through `context.ownerData` and looks up each org in `useRelBitMap`. It builds a `RoaringBitmap` from the added indexes. When either the map entry or its bit is null, it creates a brand-new `BaseDataUseRelBit` with only the orgId and the bitmap. Only `useRelBitMap.values()` is then passed to `BaseDataUseRelUpdateEngine.update`. If the org had no row, the new object probably never reaches the database, because no insert is issued; an update cannot create the row either way. If the row existed but had a null bit, replacing the object drops the original instance that sits in the map. That instance is the one `update` receives, so the new bit is probably never written.

I'll split the two cases. When the entry exists but its bit is null, I set the bit on that same object so the normal update writes it. When the entry is missing, I create the object, set the orgId and collect it in a separate list. That list goes to `BaseDataUseRelUpdateEngine.insert` after the update, using the same entity, the `_BIT` table name and the route. I still need to check that `insert` accepts an empty collection cleanly. I also need to check whether the solidify-message code later in the loop relies on the object being in `useRelBitMap`. Tests should cover three cases. An org with no row ends up with an inserted row holding the right bits. An org whose row has a null bit is updated, not inserted. An org with an existing bit gets the new indexes merged in.